The factory that builds SessionEndWorker is typed against dependency classes with unreadable names, ij.a_2 and im.b_2, and its fields are called sessionRepository and analyticsTracker. Those names may not describe what the worker actually receives, which makes the injection wiring hard to read and easy to get wrong. The worker's real dependencies are a player-controls object and a key-value store. The factory should be written in terms of those real types, with parameter names that match, so that anyone tracing how the worker is built sees exactly what it depends on.

Today SessionEndWorkerDependencies holds two javax.inject.Provider fields, typed ij.a_2 and im.b_2 and named sessionRepository and analyticsTracker. createWorker pulls an instance from each provider and passes it, along with the Context and WorkerParameters it receives, to newInstance, which calls the SessionEndWorker constructor. The types are unclear names, and the field names may not describe what they hold. The dependencies should be expressed as PlayerControls from the player package and KeyValueStore from the keyvalue package.

I am keeping the structure as it is: a constructor, the create static, newInstance, and createWorker delegating to it. I only swap the generic types, field names and parameter names, and add the two imports. The first dependency gets the name dorsalinTracking. That name is unclear, but I use it as given, along with store for the second. The doc comment says the argument order must match the SessionEndWorker constructor. So I keep PlayerControls third and KeyValueStore fourth, and I still need to check that SessionEndWorker's constructor really takes them in that order. Any component that calls create or builds this class with the old provider types must now supply providers of the new types, and that needs a look.

Nearby code is being tidied in the same spirit. The factory implementation's method a is renamed create and still delegates to workerFactoryProvider.createWorker. WebViewBinding's toolbar moves from CheckoutViewModel to ToolbarLayoutBinding. Those changes sit alongside this one but don't affect it. A test should build the factory through create with stub providers, call createWorker, and check two things. It should confirm that each provider's get is called once per worker. It should also confirm that the constructed worker receives the PlayerControls and KeyValueStore instances in the right positions, with the context and params passed through unchanged.